The create-link view models use local names that mislead the reader. In the telephone handler, the validation message is stored in a variable called errorEmail, and a comment has to warn that it really holds the telephone error. In the recurrence branches, the view-type data is held in names like viewMV that say nothing about what they contain. The same kind of naming problem shows up across the related view models. Please rename these locals so each name matches its content, drop the comments that only explain a bad name, and leave behaviour exactly as it is.

Today onTelephoneTextChange checks the input with validateTelephone. When that fails, it looks up the invalidPhone string resource and posts a ValidTelephoneResultIntent carrying the validity flag and that string. After that it calls validateFormChange. The string sits in a local named errorEmail, which looks like a leftover from the email handler. A comment above it spends a sentence explaining that the name is wrong. The two recurrence branches do a similar thing. Each builds a RecurrenceViewTypeData into a local called viewMV and passes it to ShowRecurrenceViewByType as the recurrenceViewTypeData argument. The name viewMV is unclear and tells the reader nothing.

The fix is rename-only. I rename errorEmail to errorTelephone. I also cut the half of the comment that excused the old name, and keep the half about validateFormChange posting the form verdict, because it still describes the call order correctly. viewMV becomes recurrenceViewTypeData, the same as the parameter it feeds. Kotlin named arguments make recurrenceViewTypeData = recurrenceViewTypeData look a little odd, but it is unambiguous. Matching the parameter name is clearer than inventing some third name. Each viewMV is declared inside its own branch block, so using the same new name in both branches cannot clash.

Other files need the same work to stay consistent. Both direct-access view models have the same errorEmail pattern in their telephone handlers. One of them has locals named package_showRadioButtonsAndEditText, package_showRadioButtonsAndPersonalize and isCheckeditojitos that should become recurrenceViewTypeData and isSelectedPersonalize, and its comment naming isCheckeditojitos must be updated too. The DetailResultIntent ShowToast field sg should become message. That one is a public property, not a local, so every reader of .sg probably has to be updated, and I need to search for those before I rename it.

Nothing here changes logic, so no new test is needed. Existing tests should still confirm three things. An invalid phone still posts ValidTelephoneResultIntent with false and the invalidPhone string. A valid phone posts true and null. The recurrence branches still emit ShowRecurrenceViewByType with the same data. A successful compile is the main check that every reference got renamed.